FontGroupAdapter calls DimensionUtil.dpToPx and imports SpaceItemDecoration from the h7 package, while the other adapters and dialogs use DensityUtils.dp2px and decoration.SpaceItemDecoration. The font panel's nested list should use the same shared helpers so the code is consistent and builds alongside them.

The view holder in FontGroupAdapter turns 4dp into pixels with DimensionUtil.dpToPx. It then adds a SpaceItemDecoration built with that spacing, false, true, -space and space, imported from h7. Other files are moving to com.lb.library.DensityUtils with dp2px and to decoration.SpaceItemDecoration. Those include FrameListAdapter, TemplateTypeAdapter, TextBubblePagerItem and the feedback dialog. This adapter still points at the older names, so it should follow the same helpers. I will only swap the two imports and the one call. The 4.0F value and the decoration arguments, including the negative leading offset, stay the same.

I still need to check that DensityUtils.dp2px accepts a float dp value with the activity as context. I also need to confirm that decoration.SpaceItemDecoration has a five-argument constructor with the same meaning as the h7 one. Afterwards I will search for other uses of DimensionUtil or the h7 import. A check should confirm that the font list spacing still comes out at 4dp in pixels and that item positions are unchanged.